Opening the color settings screen does not load the saved colors onto the swatches. The loading code reads the swatch views before the fragment's layout has been inflated, so it probably crashes or shows nothing. The swatches should reliably show each saved color, or the default when none is saved.

Right now onCreate builds colorPrefs from the cached activity and then reads ivColorSys and the other swatch fields. Those fields are only found in onCreateView, and a fragment's onCreate runs before onCreateView. So at that point the ImageViews are still null, and the saved colors can never reach them. The activity itself is set in onAttach, which runs before both, so it is not the problem. The fix is to move the body into onViewCreated, which runs after onCreateView has found the swatches. I keep the same default arguments, so the loader and onClick still agree when a key is unset.

Doing it in onViewCreated also means the swatches load again whenever the view is recreated, for example after a return from the back stack. onCreate would only run once per fragment instance, so that case would be missed. I should also update the onAttach comment so it names onViewCreated and not onCreate. A test should open the screen with some colors saved and check each swatch shows its saved value. It should also check that an unset key shows the same default that onClick uses. Finally it should recreate the view and confirm the colors still load.